Three problems in the PO sheet and the proof-photo flows. First, a toast on the PO sheet never goes away. It stays on screen until the next event replaces it, so an old message such as "PO … dibatalkan" sits there indefinitely. Second, pressing back on a PO receipt screen goes all the way home, unlike the payment screens, which return to their PO detail. Third, if the device rotates (or the activity is otherwise recreated) while the camera app is open, the photo that gets taken is not attached as proof. This happens for PO pickup proof and for transfer/QRIS payment proof at checkout. Each toast should clear itself after a few seconds, back from a receipt should return to that PO's detail, and photos should survive recreation.

In `PoContent`, the `LaunchedEffect(Unit)` collects `model.events` with `collectLatest` and only ever assigns `toast = it`. Nothing ever sets it back to null. Because the collector uses `collectLatest`, I can set the toast, `delay(3_200)`, then null it inside the same block. A newer event cancels the pending delay and shows its own toast for a full 3.2 seconds, so one toast never clears another early. The `BackHandler` maps `PoView.Pay` and `PoView.PayStruk` back to `PoView.Detail(v.uuid)`, but `PoView.Struk` falls into `else -> PoView.Home`. I add a `Struk` branch that returns to its detail, which also needs the comment updated.

The camera issue comes from how the launchers work. `rememberProofCamera`, `PoPickupProof` and `PayStep` each hold the target file in a plain `remember { mutableStateOf<File?>(null) }`. The `TakePicture` callback has no file argument, so it reads `pendingFile`. When the activity is recreated while the camera is open, that state resets to null. The result then arrives with nothing to attach, and the file written behind the URI is orphaned. Switching to `rememberSaveable` keeps the `File` across recreation; it is Serializable, so the default saver should probably handle it. Persisting the path in the view model would also work, but that scatters per-screen UI state. For the PO case it is worth checking that the detail screen, which the sheet re-enters from its list, re-registers the same saveable state, so the result still lands there.

Tests should pin down three things: the cancel toast disappears on its own, and a photo taken across `scenario.recreate()` ends in "✅ Bukti terlampir" for both the PO pickup proof and the transfer proof at checkout. Pulling the "another device pushes a paid PO and the app opens it" setup into a shared helper keeps the new PO test short.